The add-evaluation (follow-up comment) request no longer builds against the current shared framework. The root URL constant it uses and the toast helper it calls have been replaced elsewhere in the app. It should compile again and behave as before: post to the same comment endpoint and show the same failure messages to the user.

Today, `AddEvaluateRequest.beforeRequest` builds its tag URL from `URLConstants.ROOT_URL` plus "rms/v1/comment/saveAddlComment". When the server returns an `info` message, the response handling shows it through `ToastUtils.getInstance().showMessage`. The sibling requests `PrdCouponShouldPopupRequest` and `PrdCouponPopupStrategyRequest` are moving to `URLConstants.rootUrl`. `WebViewManager` and `AlbumBigPhotoActivity` are moving to `com.jallevio.client.framework.utils2.ToastUtils` and calling `showToast` with plain strings. So the fix here is the same rename, not a local workaround such as keeping a private copy of the old constant. I import the utils2 `ToastUtils` explicitly, because the class no longer resolves to the old one. I use `showToast(context, data.getInfo())`. The existing "42100" branch already calls `showToast` with a string resource, so the new helper probably offers both an int and a String form. That is worth confirming so the info text isn't treated as a resource id.

The endpoint path and the order of the result-code branches stay the same. A test should check two things. First, the request tag is `rootUrl` joined with the same path. Second, a response that carries only `info` produces a toast with that exact text, while code "42100" still shows `evaluate_fail_wind`.